In the referral-commission list screen, the callback that handles each page of results stores the parsed response in a local variable named mActivity. That name reads almost the same as the fragment's own _mActivity host reference, and the two sit side by side in the toast call, so the code is easy to misread and easy to break when edited. Please give the local a name that says what it holds. Paging, header, count and error-toast behaviour must stay exactly as they are.

The subscriber parses the JSON string into an ApiPageResponse wrapping a list of RecommendCodeResponse, then branches on whether getMessage() is empty. On success it sets headNumber from the page total. On page 1 it adds the header view once and replaces Data. On later pages it appends. It then tells recycle whether more can load, and it advances pageNo only when isHasNextPage() is true. On failure it toasts the message and keeps the list. The trouble is the local's name. mActivity suggests an Activity, and in the failure branch it sits right next to _mActivity, the fragment's host context. A maintainer could easily swap one for the other.

The fix is a plain rename of the local to response, which says what it holds. I am not touching _mActivity itself, since other code in the fragment probably depends on it and that would be a much wider change. I am also leaving the logic alone. Pulling getPage() into its own local, or cleaning up the field named Data, is out of scope here.

Every use of the old name sits inside this lambda: the message check, the total, the page number check, the data assignment and append, the has-next check, the pageNo update and the toast. All of them have to move together. The toast must keep _mActivity as its context argument. Nothing outside the lambda refers to this local, so no other file is affected. There is no new behaviour to test. A compile check plus a manual pass over page 1, a later page, the last page and an error message should show the same results as before.